Many activities have a private method called initLocation that does nothing with location. In one it fetches the user status, in another it submits a password, and in this screen it re-checks the network and reloads notifications. The misleading name makes each screen hard to read and easy to break. Each of these methods should carry a name that says what it does.

In this activity, initLocation hides the rl_unconnect empty view and checks the network. If the network is still down or the fetch fails, it shows that view again with its refresh ended. The onRefresh handler calls it only while isOffline is true; otherwise it goes straight to fetchNotifications(false, true). Nothing here touches location, so the name misleads readers, and the Javadoc on isOffline repeats the wrong name. I am renaming it reloadIfOnline, since that names the behaviour: reload only when the network is back. CardManageActivity has the same pattern, so it gets the same name.

The other activities use initLocation for different work, such as reading extras, submitting a JD login, or saving a QR code. Each gets its own descriptive name rather than one shared one. The method is private here, so only onRefresh and the isOffline comment need updating. For the public ones, like in MainActivity and BindCardingActivity, I still need to check for callers outside their classes. Behaviour stays the same. A test should pin down that a pull while offline re-checks the network and, when there is still no network, leaves the empty view showing with its refresh stopped.